SyncManager's fields have vague names. dbHelper holds the customer store, context is the receipt API, and ApiClient's prefs and sessionStore are really a token source and a session-expired handler. This misleads readers. Rename them to say what they hold, with behaviour unchanged.

SyncManager exposes the customer OfflineStore as the @JvmField dbHelper. IdMarkTask is Java code that reaches into the SyncManager owner directly. In the branch for a single CustomerRevisionRef, it calls syncManager.dbHelper.syncCustomers with a one-element list and wraps any JSONException in an IllegalStateException. I am renaming the field to customerStore so it stands out next to photoDb and transactionStore. Because the field is a @JvmField, its Java name follows the rename, so IdMarkTask has to call syncManager.customerStore.syncCustomers instead. Nothing else in this task changes: same arguments, same exception wrapping, and photoStore still comes from photoDb.

I choose a plain rename over adding an accessor. The field is already public to Java, and an accessor would keep two names for one thing. The same pass renames context to api, the cursor variable c to cursor, and ApiClient's prefs and sessionStore to tokenSource and sessionExpiredHandler. Other Java or Kotlin callers of dbHelper probably need a search too. No behaviour should change, so the existing sync and mark tests should pass untouched as long as the code compiles.